The project does not compile as it stands, and that blocks turning the live-map entry on the main screen and its view model back on. The shared helper class in app.maputils still refers to an address bean, a network-check helper and other pieces this build does not yet provide. Other code now needs this helper, for example for cleanString. I want the helper to compile using only what the build actually contains. The parts that cannot compile yet should be kept intact and easy to bring back later, not deleted.

AppHelper today mixes two kinds of utilities. Some are self-contained: getFileUri, cleanString, viewToBitmap, showToastResource and captureView. Others pull in things the build probably cannot resolve yet. formatAddress takes an AddressResultBean and walks its AddressBean. reverseGeocode and getStreetName both start by calling ContextUtils.isNetworkAvailable from helpers. showCustomToast inflates R.layout.custom_toast. saveImageToGallery also needs to go, although I still need to confirm exactly which dependency it is missing. Because one unresolved import breaks the whole class, nothing that uses AppHelper can compile. I am about to re-enable SpaceAndWildDataBean's call to AppHelper.cleanString, along with the live-map and DordeVik paths, so this class has to compile first.

The project already has a convention for this situation. Code is wrapped in a block comment that opens with "set aside until the build holds what it needs". I'll apply that same marker to the two imports (AddressResultBean and ContextUtils) and to the five methods. Each method gets its own comment block, so later issues can restore them one at a time. I considered adding empty stubs for AddressResultBean and ContextUtils instead, which would let everything compile. I decided against it: stubs would invent behaviour, such as a fake network check, and reverse geocoding could then silently return wrong results. Deleting the methods outright would throw away work the later screens need. Commenting them out keeps the code unchanged and makes the gap obvious.

I need to watch a few things. The methods sit between helpers that stay active, so each comment must close exactly at the method's final brace. Otherwise getFileUri, viewToBitmap, showToastResource or captureView would get swallowed. None of the set-aside bodies may contain a "*/" of its own, or it would end the block early. I also have to search the enabled code for callers of formatAddress, reverseGeocode, getStreetName, saveImageToGallery and showCustomToast. Any caller still active must be set aside too, or the build fails elsewhere. VideoItem reads AppHelper.mode, and I'll set that read aside as well, since the class probably does not define it. The StringDecoder and R imports remain in use by code that stays, so they stay.

Other files move in the same direction. MainActivity re-enables the v_main_other_live_map branch and the ExploreWorldActivity import. ViewModelComponent and SwitchingProvider2 re-enable DordeVikViewModel, now built from an ad slot and the database's second DAO. ItemClickListener sets aside its applovin default branch and calls onItemUpdate instead. All of these depend on the helper compiling cleanly.

The first check is simply that the module compiles. Beyond that, a test should confirm that cleanString still removes its pattern matches and trims the result, since SpaceAndWildDataBean now relies on it. I'd also check that getFileUri and the bitmap helpers behave exactly as before. Finally, tapping the live-map entry should reach its handler without touching any of the set-aside methods.